The unlock-download fragment still relies on two project-local wrapper types: a binding base type returned from createBinding, and a live value type for the main view model's adRequest and validateRequest. The project is moving to the standard AndroidX ViewBinding and LiveData types. This fragment should use those types directly so that it stays consistent with the view model and the binding base class. That keeps everything compiling and avoids carrying two parallel abstractions.

Right now createBinding in this fragment is declared to return ViewBindingBase. It inflates fragment_unlock_download, and its comment notes that the root is cast to ConstraintLayout when the binding is built. In onViewCreated-style setup it reads mainViewModel.adRequest and mainViewModel.validateRequest into locals typed LiveValue. It null-checks each one and attaches an ObserverWrapper(16, UnlockObserver(this, 0 or 1)) via getViewOwner(). The view model fields and the BaseBindingFragment contract are probably being retyped to LiveData and ViewBinding elsewhere. Once that happens, these declarations no longer match, so I change the return type to androidx.viewbinding.ViewBinding and the locals to androidx.lifecycle.LiveData, and add both imports.

I keep the local variables rather than inlining the field reads. I also keep the separate re-read of this.mainViewModel before the second observer, so the existing null handling stays intact. With no view model, or with a null LiveData on it, the observer is still skipped without error. One thing needs a look: ObserverWrapper and UnlockObserver must satisfy androidx Observer, since observe() will now be the LiveData method. I also need to confirm that the binding class generic in BaseBindingFragment implements ViewBinding. A test should check that both observers still register when the view model is present, and that nothing throws when it or either field is null.